The camera effects sheet lists its DeepAR filters under placeholder position names such as first effect through fifth effect. The sheet should offer the five beauty filters by their real names, in a fixed order, so that picking one applies that filter's asset to the broadcast.

Right now CameraEffectViewModel builds its filter list from DeepARLocalFilters.firstEffect through fifthEffect and maps each one into a CameraEffectDataView.Filter. The broadcast manager now switches effects through a DeepARLocalFilter, using its slot and fileName, and clears the effect with DeepARLocalFilters.PARIS.slot. The local filters therefore have named entries: PARIS, IVORY, PORCELAIN, NUDE and NATURAL. I'll reference those in that order and keep the surrounding mapping unchanged. I won't rename the old members in place, because the switch-effect code and the new room rules test already import DeepARLocalFilters by the new names.

Other references to firstEffect and similar members probably exist elsewhere and need a look, including any default selection. A test should check that the sheet lists exactly these five filters in this order. It should also check that selecting one marks it as selected and emits the matching effect, and that clearing the selection switches the PARIS slot to no asset.